Several identifiers in HomeFragment have names that are misspelled or misleading. The WebView setup helper is called citSettingsWebView, and its parameter, chediaovideo, suggests a single lane video even though the helper sets up both the lane view and the panorama view. The lane-control method takes its action code as a parameter spelled "aciont". These names make the fragment harder to read and search. The same confusing helper name also appears in a sibling fragment. I want clear, correctly spelled names throughout. The fragment's behaviour must stay exactly the same.

The fragment configures two WebViews, binding.vvChedao and binding.vvQuanjing, through one private helper named citSettingsWebView. The prefix "cit" is unclear, and the parameter name chediaovideo refers to one lane video, which misleads when the same helper sets up the panorama view. Separately, chedaoaction(int aciont, String remarkstr) uses that misspelled parameter in several places. It puts the value into the request map under the "action" key. It checks for 1 to decide whether the remark is attached. It checks for 19 when a manual snapshot returns code 0, and in that case it clears chedaoimg.

My plan is a pure rename. The helper becomes initSettingsWebView and its parameter becomes webView, used for getSettings, setBackgroundColor and setWebViewClient. In chedaoaction, aciont becomes action. I considered pulling the shared WebView setup into a common utility, since another fragment has a helper of the same shape. But its body differs: it uses different settings calls and a parameter named mwebView. Merging them would change behaviour, and this task only asks for readable names. So I give that fragment's helper the same name, initSettingsWebView, so the two read consistently, and I leave the bodies alone.

One edge case is worth checking. The new parameter name action sits right next to the string key "action" in hashMap.put, and that is fine because one is a literal and the other a variable. The anonymous Runnable and callback inside chedaoaction capture the parameter. That capture is fine as long as it stays effectively final, and the rename does not change that. I also make sure no field in the fragment is already called action or webView, because a clash would shadow it silently. The helpers are private, so the only callers to update are the two in onCreateView-style init and the single call in the other fragment's webinit. Nearby cleanups in other classes are of the same kind: overlay-permission naming in MyUtil, the old-password parameter, the logout dialog method, the version-code local and the date-picker field flag.

No behaviour should change, so the tests should pin down the existing behaviour. For lane control, a request with action 1 on a lane that requires a reason should still carry the remark, and other actions should not. A code-0 reply to action 19 should still clear chedaoimg. Both WebViews should still end up with JavaScript enabled, a transparent background and the in-view URL handling. A clean compile confirms every call site was updated.